Several tests open the personal center the same way: a bare FragmentActivity, the fragment fetched through ARouter's personal-center route, then a committed transaction. Each copies that setup. We want one shared way to get a ready personal center, so tests stay short and consistent.

Today MultiClickListenerTest, both ObserverDispatcherTest files and UiUpdateObserverTest each build a Robolectric FragmentActivity, navigate to "/fragment/FragmentBasePagePersonalCenter", cast it to YTXBasePagePersonalCenterFragment and commitNow it into android.R.id.content. Three of them then wait with idleUntil until contentLayout has children, meaning the page config has built its blocks. The copies can drift, and the nav-item check in MultiClickListenerTest is the one that skips that wait. I'll put a personalCenter() helper beside firstStart and idleUntil in the host package, next to the other setup helpers rather than in a base test class. It performs the whole sequence, including the wait, and returns the fragment.

Each test then calls it and drops its own setup. The tests keep their variable names: page, and center in MultiClickListenerTest. MultiClickListenerTest now also waits for the blocks before its existing idleUntil on YTXCustomViewMineNav. That only makes it stricter, as long as the blocks appear. The helper file needs imports for FragmentActivity, ARouter, the fragment class and Robolectric. The tests' now-unused imports probably still need a look.